The input dialog's Cancel and OK button labels are looked up through bare numeric resource IDs. If resources are regenerated and those values shift, the buttons can show the wrong text. The labels should be looked up by named string resources so they stay correct.

InputDialog builds two buttons and labels them with SkinStrings.getString(2131492957) and SkinStrings.getString(2131492956). These are raw integers standing in for generated resource IDs. Nothing ties them to a particular string, so any reshuffle of the R class silently breaks them. The same literals show up elsewhere. ProgressDialog uses 2131492957 for its cancel button, and NaviCardManager passes 2131492956 to setPositiveButton. I'm moving all of these to symbolic references at the same time, so the two IDs should map to R.string.cancel and R.string.navi_card_limit_ok.

I'm keeping the SkinStrings.getString call and only swapping its argument, so skinning lookup stays as it is. The button behavior, dismiss followed by onCancel or onConfirm, does not change. The file probably needs an import of com.tencent.mtt.x86.R, as the sibling files get. I still need to confirm that it compiles and that both names resolve to the same strings as before. A test should check that the cancel and confirm buttons show the expected labels.